Two problems with free-text notes need fixing. First, if I type a note and then raise its font size a lot (say to 200), the note's box grows down past the bottom of the page instead of staying on it. The box should keep its full height and move up so it ends at the page bottom. Second, a note that another tool has marked hidden and printable (/F 6) becomes visible when I reopen the file, draw a rectangle and then revert. A hidden note must stay hidden, and the page must still have exactly that one annotation.

Today, when a free-text editor's style changes, AnnotationEditText recomputes its height in onBoundsChanged from the bottom of the last text line plus padding, and compares it against a maximum page Y. At size 200 the box should be moved up so its bottom sits on the page bottom. It is not. I suspect the height still counts padding twice (line plus padding * 2). That inflates the box, so the check against the page bottom gives the wrong result. I will measure it as line plus a single padding and confirm that the shift keeps the bottom within the page. I also want applyStyle to skip setFontSize when no annotation is attached, because setFontSize reads the annotation. With no annotation only the colour should apply.

The hidden-note case is about annotation flags. Hidden is one bit and printable is another, so /F 6 sets both. The codec probably treats a note as hidden only when the flags match a single exact value, or rewrites them on revert. The reverted note then comes back visible. What I need is for getVisibility to be false whenever the hidden bit is set, whatever other bits are present. The revert path (action 11004) must keep that state and must not drop or duplicate the annotation. I still need to look at the exact spot where the flags are read and restored.

To test this I will add a small helper, typeNote, that opens a free-text editor at size 30 and sets its text. The first test calls it, then sends 11010 with fontSize 200 and a colour, and waits for the view to settle. It then checks two things. The annotation's bounds must end no lower than pageView.getPageBottom(0) plus one pixel. The height must also stay above 200, so the box moves up rather than shrinking.

The second test covers a file edited outside the app. It types a note, taps outside the editor to commit it, and saves through 317 to a temporary file, waiting for 221. It then reopens the file with PDFBox, sets the note to hidden and printed, and saves it again. This is how another tool would write /F 6. After reopening the file in the reader, the test asserts that the note is invisible. It then draws a rectangle, reverts with 11004, and asserts the page still has one annotation and that it is still invisible. The test needs PDFBox on the test classpath. Checking only the flags set by the app's own UI would miss the combined-flag case, which is why the test writes /F 6 directly.